The binding implementations compare variable and property ids against hard-coded integers such as 237, and pass those same integers to notifyPropertyChanged. Whenever the project's generated id table is renumbered, these silently stop matching. The ids should follow the generated table automatically.

Right now `setVariable` in this binding only accepts the "name" variable when the incoming id equals the literal 237, and `setName` calls `notifyPropertyChanged(237)`. The comment says 237 is the generated id for "name". That value is only valid until the generated BR class for the app package is regenerated with different numbering. Adding or removing any bindable field could move it. After that, `setVariable` would return false for "name" and the notification would carry the wrong id, and nothing would fail at compile time.

I'll import `com.velnotia.dayrecord.BR` and use `BR.name` in both places, so the compiler keeps the values consistent. Keeping the literals and checking them by hand doesn't scale. The other binding impls have the same literal pattern for url, data, shift, menu and todo, and for `_all` in the onChange handlers, so they get the same treatment. The stale "237" comment is worth a look. A test should check that `setVariable(BR.name, ...)` returns true and sets the name, and that an unrelated id still returns false.